When a remote session sets up its point-to-point queues, the session info reports the wrong incoming queue name. The point-to-point query listener also apparently stays registered after setup. Session info should show the queue actually in use, and the listener should be released.

In the write-locked block that records the out queue, the code then calls parentSingleton().removeMessageListener for S5ServerMsgPoint2PointQuery with the business interface. The listener was probably registered through the queue-specific path, so the generic removal likely does not match it and the listener stays attached. The fix is to call removeQueueMessageListener, which pairs with that registration. Before switching, I still need to confirm that the parent singleton offers this method and that the registration really goes through the queue variant.

In the second spot, the code passes the raw aQueueName argument to setInQueueName, while setOutQueueName gets the local outQueueName. The local inQueueName is probably the resolved name the session actually listens on, so the in name should use it, matching the out name. A test should check two things: after setup, the session info's in-queue name equals the resolved inQueueName, and a point-to-point query is no longer delivered to the removed listener.